Whether a fragment's search bar is open is answered today by a check on the base navigation fragment that reads the top bar's layout visibility. Other code answers a similar question through a separate predicate. The two names drift apart, and it is unclear which one callers should trust. The app should have a single answer to "is search active here". The file list, schedule, organization and post list screens should all use it. Search filters, paging, empty states and clear-button visibility must keep working as they do now.

The base navigation fragment defines isSearchMode(), which returns true only when topNavigationBar?.layoutFour is VISIBLE. It is a plain visibility probe on a view. In the file list fragment it gates a lot. It decides whether the fetch passes a subtree include id, a query string, a date range and a file type. It picks the search branch, which comes after the Trash and Quarantined branches. It also drives the clear-button toggle in the text watcher, the load-more path that skips the no-paging menus, the resource button visibility for the shared root, restore handling and closing selection mode. Outside this file, schedule, organization, post list, the item handler and the result observer call it as well.

The problem is that this predicate sits beside isHighlightEnabled(), which answers what is meant to be the same question. Keeping both invites callers to mix them, and the two could disagree if either changes. I want one predicate. I am removing isSearchMode() from the base class and pointing every caller at isHighlightEnabled(). The other option is to keep isSearchMode() as a thin alias, but that leaves the duplication in place under a second name. Deleting it makes the compiler find every caller, including the Java ones in ViewStateObserver and FragmentResultObserver.

Before relying on isHighlightEnabled(), I still need to confirm how it is defined for every subclass that used the old check. That covers FileListFragment, ScheduleFragment (through ContextAwareSearchFragment), OrganizationFragment and the post list fragment. The old version used safe calls, so it returned false when topNavigationBar or layoutFour was null. I need to check that the replacement does not throw or return true in that state, especially in callbacks that can fire early or late, such as fragment result listeners and ScheduleListCallback.isDateGrouped.

The text watchers need care. The base class clears the search field with setText(""), and that triggers afterTextChanged. OrganizationFragment returns early when search is not active, and the file list and schedule watchers only toggle imageButtonEight inside the active branch. If the new predicate flips at a different moment from the layout visibility, the clear button could reappear or stay hidden wrongly. So the close path needs to leave the predicate false before the text is cleared, as it did before.

This has to be a mechanical swap with no behavior change. In the file list fetch, the Trash and Quarantined branches must still match before the search branch. getSearchKeyword() must still return an empty string when search is off. The load-more listener must still apply its no-paging check only outside search. In FileListItemHandler, entering a folder while searching must still reset the search state. ScheduleListCallback must keep grouping by date only while searching.

Tests should pin the fetch parameters for the file list in both states. With search closed, include, query, range and type are all null. With search open, the query is trimmed, and include is set only when the sub-directory switch is checked. Tests should also cover load-more paging outside search, the empty-state image and text chosen in search, and the clear button staying hidden after the bar is closed.